The attendance test only checks that A's clock-in time appears in B's pass list. It never checks the reading that came with the clock-in. A is clocked in with a completion of 0 and no data type, so it does not look like a real sober breath test, and the value column in the pass row is never examined.

The wanted outcome: A clocks in with a realistic sober reading of 5 mg/100ml, and the test confirms that B sees both the time and "5mg/100ml" in A's row.

Right now attendanceStatusAndPunchDetail has A post to /v1/group/pro_post/clock with only a time and currentDaysCompletion 0. B then opens AttendanceActivity, goes to the passes, and the test checks the row count (a header plus A's clock-in) and the tv_time text against the clocked time formatted as "HH:mm". Nothing looks at tv_value, so a broken value column, whether wrong unit, missing or blank, would go unnoticed. The zero reading also weakens the check, because a missing value can look much like 0. Alongside this, the alcohol punch test is moving its sober result from 0f to 5f, so this test should use the same kind of realistic input.

I'll post currentDaysCompletion 5 with dataType 1. My guess is that dataType 1 marks a breath-alcohol reading, but I still need to check how the server fake and the adapter use that field. Then I'll assert that row 1's tv_value reads exactly "5mg/100ml", with no space before the unit. I'll also update the test's doc comment to mention the reading.

Before reading the value, I call requestLayout on the passes RecyclerView and settle briefly so the row is laid out in place again. I read it through findViewHolderForAdapterPosition(1) wrapped in AppDriver.seen, which probably confirms the view is actually visible rather than just inflated. The rest of the test stays as it is: the pass count, the time format, and the check that nobody clocked in the day before.